TimeShiftView sets up its dialog window with bare numbers: 48 for gravity and -1 for width and height. A comment is the only thing that says what they mean. Readers have to check the values against the Android docs, and the comment can drift from the code. The setup should use the framework's named values so it explains itself, with the window behaving exactly as it does now.

In TimeShiftView's window setup, lp.gravity is set to 48 and lp.width and lp.height to -1. The comment above them explains that these mean top gravity and MATCH_PARENT, so the dialog covers the whole window without dimming what is behind it. Those are the right values: Gravity.TOP is 48 and ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is only readability, and the comment is standing in for names the framework already provides.

I'll use Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT directly. WindowManager.LayoutParams inherits MATCH_PARENT, so it would work too. I choose the ViewGroup form because ViewGroup is already imported. Gravity needs a new android.view import. The comment should stop naming the raw numbers and just state the intent. Nothing else changes: x and y stay 0, dimAmount stays 0, and the animation style stays the same. Because the constants have the same values, the window should behave identically. A quick manual check that the time-shift dialog still opens full screen at the top without dimming is enough.